In PacketQueue, the fields behind getReceiveLimit and getSendLimit are named `available` and `payloadLimit`. These names say nothing about which direction each limit applies to. Readers have to trace the getters to learn that one is the receive limit and the other the send limit. The fields and the doc comment should be named to match the getters, with no change in behaviour.

Right now the constructor sets `available` to 1500 minus the IP and UDP header sizes, which the comment gives as 1472. It sets `payloadLimit` to 1500 minus combinedHeaderSize and the UDP header size, which the comment gives as 1408. getReceiveLimit returns `available` and getSendLimit returns `payloadLimit`. Both names are misleading. "available" sounds like a running count of free space. "payloadLimit" could just as well describe either direction. The real difference is that sends have to leave room for the larger combined header, while receives only lose the plain IP/UDP overhead. I'll rename the fields to `receiveLimit` and `sendLimit` so each one matches its getter.

This is a pure rename. The arithmetic and the getters' return values stay the same. The Javadoc above combinedHeaderSize mentions the old names, so it has to be updated too. The fields are private, so outside code shouldn't be affected, but I'll check the rest of the class for any other references. A test only needs to pin down that getReceiveLimit still returns 1472 and getSendLimit still returns 1408 after construction.